On the email edit screen, both the email field and the confirm-email field should bring up a proper email keyboard, one with @ and . easy to reach, and should behave as ordinary text fields. They don't do that reliably today. The sign-in and find-password email fields have the same problem, so all of them should be fixed together.

Right now EmailEditAdapter calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and it does this for both the email row and the confirm row. A variation flag is supposed to modify a class. On its own it carries no class bits, so the input type the view holder passes along, probably to an EditText, says "no class." Keyboards can then ignore the email variation or fall back to a generic layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the combined value is a real text class with the email variation.

I'm keeping the call sites as they are, rather than putting a default inside the common input view holder. That helper's other callers probably need different types, so I don't want to change it for everyone. SignInAdapter and FindPasswordAdapter have the same bare variation and need the same edit. The confirm row's IME_ACTION_DONE and its editor-action listener aren't affected. One thing to check is whether setInputType resets the IME options or the text watcher. A test should confirm that each email field's EditText reports an input type that includes both the text class and the email variation.